Point labels built from a style carry no style-level settings today. The style cannot name placements for the label, the side of its point the label sits on, the zooms it shows between, a zoom step, or how it collides. The point-label builder needs these so labels place the way their style asks.

The style class am_2 holds the part object s, a styleId, the hide flag f and a notice. It has nowhere to keep point-label settings. So LabelBuilder, which is being brought into the build, and the point label it fills (RouteRequest, with its anchor, minZoom, maxZoom, zoomStep and collisionMode) cannot read any of them from the style. I'll add plain public fields. x is a list of placements (m_2) that comes after the ones the message names, and it defaults to an empty immutable list so readers never see null. w is an Anchor, where null means use the message's anchor or the centre. The builder probably wraps it with d_2.a, which hands back the shared centre instance for CENTER. A and B are the from and to zooms, and B defaults to 30 so a label without a set top zoom is not cut off. C is the zoom step, and R is the collision mode, with 0 meaning unset.

I'm using public fields, not accessors, to match the existing fields f and styleId. The LabelHelper constructor also moves to build the builder, but that change lives elsewhere. A test should check the defaults: an empty x, a null w, A at 0, B at 30, R at 0. It should also check that a style-set anchor and zoom range reach the point label's anchor and its zoom gate in onPrepare.